Tapping a saved karaoke song opens a play dialog that ignores which song was tapped and just plays whatever the activity-level record controller holds. A row tap should open the karaoke screen for that song. The row's delete text should confirm before removing the song.

Right now the fragment sets songAdapter.onItemClick to a lambda that drops its song argument and shows KaraokePlayFragment. The existing comment admits this: the dialog plays whatever the activity-scoped record controller has. So the tap is tied to shared state, not to the row. There is also nothing wired to the tv_delete view. Rather than keep growing the adapter's single callback, I'll register R.id.view_root and R.id.tv_delete as child-click views in KaraokeSongAdapter and drop onItemClick. The fragment then hands one child-click listener, a TaskDispatcher built with the fragment, to the adapter. That listener can tell the two views apart by id and get the song at the clicked position.

The dispatcher still needs a look. A root click should start KaraokeActivity with that row's song. A delete click should ask first, and only remove the KaraokeSongDB row from LitePal and the adapter if the user confirms. Any other code still calling onItemClick has to change.

Tests should check two things. A row tap must start KaraokeActivity with the tapped song, not the controller's. Cancelling the delete prompt must leave the list and database unchanged.